The magazine screen's mode switching and magazine JSON parsing cannot be reached from unit tests, and neither can the fragment's local-file preparation or magazine parsing. We want tests to call these methods directly, so that their documented behaviour is checked without driving the whole UI.

Today setMode and parseMagazineData in MagazineActivity are private. According to their comments, setMode keeps editing off for modes 1 and 2, turns it on for 4, turns it off for 3 and reports a preview action, and always finishes in updateMusic(). parseMagazineData clears pageImages and pageJsonMap before it stores the JSON, and on malformed input it only logs. None of this can be exercised without going through the activity's UI flow. I will relax the methods to package-private so that tests in the same package can call them. I do not want reflection, which breaks silently when names change, or new public API, which widens the surface for callers. The fragment's prepareLocalFile and parseMagazine get the same treatment, and there may be related changes elsewhere.

Tests should check that the right button stays hidden for modes 1 and 2. They should also check that malformed JSON leaves the collections empty, and that reparsing clears the earlier contents instead of appending to them.